The fade-in layout listener for the chapter label still points at the awkwardly named presenter class, VideoChapterPresenter2, and at its chapter title view through an unclear field name. It should use the presenter's clean name and a readable title-view field, keeping the margin behaviour unchanged.

FadeInLayoutListener holds a reference to its host presenter. In onGlobalLayout it reads the chapter title view from that host and sets the label's bottomMargin. The margin is half the offset, truncated to an int, plus the title view's height, or plus zero when there is no title view. Right now the host is typed as VideoChapterPresenter2 and the field is view_field_chapterTitleView, and both names are unclear. The presenter is being renamed to VideoChapterPresenter, with the field renamed to chapterTitleView, so this listener has to follow. I'm only changing the type of host and the field access. The margin arithmetic and the null check stay as they are.

Other files also need a look. The constructor that builds this listener, whatever passes the presenter in, and any other reader of the old field name probably all have to be updated together, or the build breaks. A test should pin the margin down. With offset 25 and a title height of 40 it should come out at 52, and with a null title view it should be just the truncated half offset.